When a map source's URL is removed or added in the source editor, the form loses the user's unsaved edits, and stored links can show up twice. Saving then writes stale or duplicated values. The editor should keep what the user has typed so Save stores exactly what the form shows.

CardViewModel loads the card through a loader. Once that loader finishes, it loads the links from the "urls" sub-URI. The links callback adds each link to mCard, calls the finished listener and notifies observers. Both loaders stay registered with the LoaderManager, so a row change in the provider, such as deleting a stored URL, probably triggers a reload. The card reload overwrites mCard, which drops unsaved edits to fields like name, cache path and function. The links reload appends the stored links to mCard a second time.

The card and its links only need loading once. Rather than making the callbacks idempotent by clearing links or merging fields, I destroy each loader by its id at the end of onLoadFinished. The card loader goes after loadLinks is started, and the links loader goes after observers are notified. The test should edit several fields, add a URL, remove the stored one, wait for the provider, then save. It should check that the name, cache path, function and a single URL are persisted.